The material-group test that downloads a make-up theme and then opens it on the beautify page depends on the order in which tests run. It adds a hand-built theme and make-up set to the shared resource lists so that "no other test has downloaded it". It cleans these up only when every assertion passes, and it ignores make-up that earlier tests left behind. Each test in this class should start and end as a new user with no server make-up downloaded. The download-and-use test should use a theme the test server really offers.

Today the test builds a ThemeRes with id 9101 and a MakeupRes with id 9102 by hand, fills in thumbs, type and one MakeupData, and pushes them into ResourceMgr.m_themeArr and ResourceMgr.m_makeupComboArr. It then opens the group "theme 9101", downloads it, taps "马上使用", and checks that BeautifyPage2 opens on the MAKEUP module with m_firstDefSelUri equal to 9102. It removes the two objects from the static lists only on the last lines. If any earlier wait or assertion fails, the fake theme and set stay in shared static state for every later test in the JVM. Those lists are also static, so sets downloaded by other test classes carry over into this one.

The real cause is that the class never resets the static download state. That state is the make-up combo list, the files under ResourceMgr.SDCARD_PATH, and PocoCamera.s_downloader, which may still hold listeners from pages of earlier tests. The hand-made set with an unused id was a workaround for that leak. It does not fix the leak, and it tests a theme shape the server never sends. So I will add one static reset to the class: delete the SDCARD_PATH file, give m_makeupComboArr a fresh empty ArrayList, and install a new DownloadMgr. I will call it from both setUp and tearDown. Calling it after each test as well means the classes that run later also start from a new user's state. MakeupTest gets a similar reset in its own setUp.

With the state reset, the test can use the server's own theme 派对. As far as I can tell, the server's make-up set 1301 belongs to that theme and is open to all, so no unlock step gets in the way. The expected m_firstDefSelUri becomes 1301. The ThemeRes import is then no longer needed, and DownloadMgr is imported in its place. Opening the group by its Chinese name relies on openGroup matching the displayed text, which it already does for the old name.

There is one edge I still need to check. File.delete on a directory only succeeds if the directory is empty. If SDCARD_PATH is a directory holding downloaded files, the delete probably does nothing, and downloaded sets could still be found on disk. The in-memory list reset covers what the test reads, but I should confirm how ResourceMgr rebuilds m_makeupComboArr. The reset in setUp runs before the activity is built, and that order is needed because PocoCamera reads the server data during setup.

The test should still pin down the full path. Tapping download on the theme's page ends with "马上使用" showing, a second tap lands on BeautifyPage2 once m_uiEnabled is true, m_moduleSel is MAKEUP, and the first selection is the server's set 1301. Because the reset also runs in tearDown, a failure in this test can no longer leave state behind for other tests.